In the weekly plan subject list, a row whose attachment has no thumbnail URL can show the thumbnail image from whatever row its recycled view last displayed. Rows without a thumbnail should show no leftover image. Otherwise users see a misleading attachment preview.

Right now, inside the attachment's notNull block, `WeeklyPlanSubjectAdapter` only calls Picasso when `fileThumbnailURL` is non-null. When the URL is null, nothing sets an image on `holder.ivAttachment`. A recycled holder then keeps the bitmap from its previous row. The existing comment already notes the same recycling issue for the click listener, where the icon is hidden in the no-attachment case. The thumbnail gap is within the attachment-present case.

The fix is to drop the inner null check and always pass the nullable URL to Picasso. As far as I know, loading a null path cancels any pending request for that target and sets its placeholder, which clears the old image. That is simpler than calling setImageDrawable(null) by hand, and it also cancels an in-flight load that could land later. I'll add a short comment stating the intent.

One edge case differs from the sibling adapters. They guard with isNullOrBlank and route blanks to the explicit null load, because Picasso rejects an empty or blank string. Here I only cover null. Whether the thumbnail URL can arrive blank still needs a look.

A test should bind a row that has a thumbnail, then rebind the same holder to a row whose attachment has a null thumbnail. It should check that the image view is cleared.